When a live stream's redirected address can't be loaded (setting the data source or preparing throws), the player silently stays stuck waiting. It should instead show the network error, just as a non-live video does when its preparation fails, so users know playback failed.

StreamRedirectTask runs on the UI thread after the redirect probe. It hands NativePlayerView.redirectUrl to the MediaPlayer as the data source, sets the surface and the view's listeners, then calls prepareAsync. Today its catch block is empty, so any exception leaves the view in whatever state it had, with no message. preparePlayer is changing the same way for non-live videos: on failure it sets state to stateError, sets errorMessageRes to R.string.video_player_network_error and calls updateControls(false). I mirror exactly that here rather than inventing a separate message, because the failure is the same kind, the player could not open the stream. This needs the R import from com.fenvoro.puffinCloudPhone. The class comment also has to stop saying failures are swallowed.

The task already runs on uiHandler, so touching views is fine and there is no need to post. state is becoming volatile because the polling thread reads it, and setting it to stateError here also ought to stop any polling. That is worth confirming against the loop's conditions. A test can make setDataSource throw for the redirect URL. It should then assert that state is stateError, errorMessageRes is the network error string, and the controls show the error.